The inline filter combo test in InlineFilterJobTest is flaky. It sleeps for fixed times: one second for the typing delay, half a second for the background loading of the combo values, and 300 ms after each selection. Then it checks the table or the combo on the event dispatch thread. On a slow or busy machine those waits are too short, so the test fails even though the filter works. The test should wait as long as the work really takes, within a sane upper limit, so it stops failing at random.

Right now three steps of the test do two things in one call to LafTestSupport.onEdt. It asserts the result of the previous action, then fires the next one, such as firePopupMenuWillBecomeVisible or setSelectedItem. Fixed Thread.sleep calls sit in between. The timing is only guessed: the comment says the typing delay is 400 ms and the value loading runs in the background. If the machine is slower, the assertion runs before the work is done and the whole test fails. Making the sleeps longer would only slow every run down and still give no guarantee.

My plan is to split each of those blocks in two: a check, then an action. Then I can retry the check alone without firing the action again. I'll add a small private helper that runs the check on the EDT, catches the failure, sleeps 50 ms and tries again, for at most five seconds. After that it rethrows the last failure, so a real regression still shows its own assertion message. Another test in this batch uses a BooleanSupplier wait instead, but here the existing assertions are richer than one boolean, so retrying the Runnable keeps them intact. I need to check that onEdt passes an AssertionError out as an Exception. If it lets the Error through unwrapped, catching Exception will not retry, and the helper has to catch more broadly.

There is one edge case. The intermediate state must not match the expected state too early. For example, the combo item count of 3 must come from the loaded values and not from a stale list. That needs a look. The finally block that disposes the frame stays as it is.